Across the calculator activities, view lookups are wrapped in explicit casts like (GridView) and (AdView) that are no longer needed, and some activities assign the same view twice. This noise makes the code harder to read and draws redundant-cast lint warnings, so it should be tidied without changing behaviour.

In OtherCalculatorActivity the GridView and the AdView are both fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. Removing them keeps the declared types GridView and AdView, so the grid setup and the ad loading behave exactly as before. I could silence the warning with a suppression instead, but that hides the noise rather than removing it, so I drop the casts.

The same cleanup belongs in the sibling activities. Rectangle, Parallelogram, Circle and Trapezoid each also look up txtResult twice, so the duplicate goes. While I'm there, unclear names get renamed: getAllLabels parameters, madelCalculateUnit and lables. None of this changes runtime behaviour, so existing tests should still pass. At most, a smoke test that each activity inflates and finds its views is worth keeping.